Several Robolectric tests that talk to the local stub bank server each build their authorized API client by hand. They wire the release host switch, a bearer-token header, the app's certificate set-up and the Retrofit service factory, all copied nearly word for word. I want test authors to get an authorized client for a given service and token in one call. Any change to how tests reach the stub server should then happen in one place, with the behaviour of every test unchanged.

Right now the national cashback accounts test builds an OkHttpClient.Builder with a HostSwitchInterceptor for ApiEnvironment.Release and an interceptor that adds "Authorization: Bearer" with the token. It then calls CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, passes the built client to RetrofitServiceFactory.createService and casts the result with `as CardApi`. The address lookup, requisites transfer, transaction category and ITN registration tests repeat the same block for their own service types. Some assign it to a local val and some to a field set in @Before. The duplication is the whole problem, and an `as` cast sits in every copy.

I'll put a single generic top-level function in a shared test package. It takes the token and a Class<T> and returns T through service.cast, so callers get a typed service without casting. A base test class or a JUnit rule would also remove the duplication, but these tests already use StubServerRule and different set-up shapes. A plain function fits both the val and the field style without changing any class hierarchy. The helper still depends on RuntimeEnvironment, so it must only run under Robolectric, which every caller already does. It keeps the release environment because the tests' hosts setup points that host at the stub server. After switching each caller, the now-unused imports go away. In this file the remaining ApiEnvironment and Application imports need a look to see whether anything still uses them. The existing assertions in these tests are the check. They should pass unchanged, which shows the helper builds the same authorized client.